In the classify adapter, expanding a report-type group reaches its first child through an explicit cast to ReportClass, both when marking it selected and when passing its class to the select listener. The sub-items are ReportClass, so the cast is noise and hides type errors. The group's children should be read as ReportClass directly, with no cast and no change in behaviour.

Today the group click handler does three things when the group is collapsed and its child list is non-empty. It casts reportType.getSubItem(0) to ReportClass to call setSelected(true), expands the group, and then casts again to pass getReportClass() to mOnItemSelectListener.onItemSelect. The casts are needed only because getSubItem returns a general item type. My plan is to make the group type generic over ReportClass, so getSubItem(0) is already typed and both casts can go. The other option is to keep the casts and pull them into a local variable. That is tidier but leaves the unchecked assumption in place.

The generic parameter lives in the group entity and other files, so those must change together, including the second copy of this adapter, which does the same cast around onItemSelected. Behaviour stays the same. The empty-list guard still comes before getSubItem(0), collapse is unchanged, and the full refresh still follows. A test should check that expanding a group with children marks the first child selected and reports its class, and that an empty group does not report anything.